Navigation call sites go through a project-specific findNavController wrapper, and some use navigateSafe while others use navigateOrNull. Each listener uses its own form, which makes them harder to read and maintain. The wanted outcome is one idiomatic form everywhere: the standard AndroidX findNavController extension, followed by navigateOrNull.

Today BlogItemClickListener imports findNavController and navigateSafe from the helper extension package. It calls fragment.findNavController().navigateSafe with ActionToWebView, passing false, the blog slug (possibly null) and "Detail Blog". Sibling listeners follow the same migration. Some call findNavController(fragment) as a plain function. Two pass the controller into navigateOrNull as an argument. VoucherButtonClickListener uses a separate findViewNavController. I want every site to use the AndroidX extensions directly and to chain navigateOrNull as the one guarded navigate call. That leaves the helper package with a single navigation extension.

In this file I switch the imports to androidx.navigation.findNavController and androidx.navigation.fragment.findNavController. I replace navigateSafe with navigateOrNull and keep the arguments unchanged, so a null blog still navigates with a null slug. I still need to confirm that navigateOrNull guards unresolvable actions the way navigateSafe did. I also need to check that no remaining callers of the old wrappers are left before I consider removing them. A test should click a blog item, including a null one, and assert that it navigates to the web view with the expected arguments.